The project does not build: the start screen decodes the picked photo using a sample-size helper that it looks for on the shared-state class, but that class only holds fields. The picked picture should again be decoded scaled down for the screen, so the slim flow starts and the Robolectric tests can run.

Right now CLUBOC_StartActivity decodes the picture twice in two places. First it reads only the bounds, then it asks CLUBOC_Utils.calculateInSampleSize for a sample size against CLUBOC_Utils.w and CLUBOC_Utils.h - 100, and then it decodes for real. CLUBOC_Utils is only a holder of static fields (the selected bitmaps, the Uri, the flow flags, the font and the screen size), so that call cannot resolve. The sample-size calculation now sits as a static method on CLUBOC_EditorActivity. The editor calls it unqualified, and CLUBOC_BitmapCompression calls it as CLUBOC_EditorActivity.calculateInSampleSize.

I could add a second copy of the method to CLUBOC_Utils. I would rather keep it as plain state and have one implementation, so both decode paths in the start screen should call CLUBOC_EditorActivity.calculateInSampleSize. The w and h - 100 limits stay as they are, so sizing behaviour should not change. Other callers of the old locations still need a look. A test should pick a picture larger than the screen through the test base's media store. It should then check that the bitmap the start screen stores is sampled down from the file's full size and still shows the picture's colours where they belong.